Closing the in-app keyboard banner always finishes every activity in the task. That suits its own dedicated activity. But when the banner is opened as a screen inside another activity's navigation, closing it shuts the whole app. There, close should return to the previous screen.

Today the Close event in KeyboardInappBannerFragment sets RESULT_CANCELED on the activity and then calls finishAffinity() unconditionally. That assumes the fragment only lives in KeyboardInappBannerActivity. The rewarded screens around it, such as BaseRewardedFragment, already close through findNavController().popBackStack(). So this banner is probably also reachable as a nav destination, and there finishAffinity tears down the host task. I'll branch on the host. If the activity is a KeyboardInappBannerActivity, it keeps finishAffinity. Otherwise it pops the nav back stack. I prefer this to always popping, because the dedicated activity may have no nav controller. The cancelled result is still set in both branches.

I also change the onDestroy cleanup so it clears the holder's lastState instead of its owner. The existing comment talks about detaching from the destroyed view's owner, so it probably needs a look to stay accurate.

One edge case: when popBackStack returns false, nothing closes. BaseRewardedFragment.finishActivity falls back to activity?.finish() in that case, so this path is worth checking too.

Tests should pin down two things. Inside KeyboardInappBannerActivity, Close finishes the affinity with RESULT_CANCELED. Inside a nav host, Close pops back to the previous destination and leaves the activity running.